Rows in the homework "doing record" list should be numbered from 1 after each title row. The number currently depends on the position of the nearest title above, and that position lives in adapter state. RecyclerView's view-type queries also overwrite it. Numbering should depend only on the list contents and the row being bound, whatever order the framework calls the adapter in.

Today `originWorkHeadPosition` is an instance field on the adapter. The bind path resets it to null and then scans backward from `position - 1`, looking for the nearest entry with `isTitle`. Separately, `getItemViewType` writes the queried position into the same field whenever the entry is a title, which its comment calls a side effect. RecyclerView calls `getItemViewType` for many positions, including during prefetch and layout, and not just for the row about to be bound. So the field can hold a position that has nothing to do with the current bind. The bind scan already computes the right value on its own, so the field is only useful as a place where stale values leak in.

I'll make `originWorkHeadPosition` a local `Integer` inside the bind method, delete the field and its doc comment, and take the assignment out of `getItemViewType` so that method only returns 10001, 10003 or 10002. I also need to trim the side-effect wording from its comment. I'm not keeping the field and merely dropping the write, because the value is per row and only used during bind.

The same pattern is in the sibling adapters, including the English one. They all need the same edit, and one also loses its unused `@Nullable` import.

Edge cases to keep in mind: when no title sits above a row, the value stays null, and an empty list never reaches `get`. A test should bind rows out of order, and with interleaved `getItemViewType` calls, and check that each section still counts from 1 after its title.